The smart zombie behaviour has three problems. A zombie that reaches a trapdoor while chasing a target keeps leaping every tick it overlaps the trapdoor, even in mid-air, when it should make a single hop. A zombie standing at a door it failed to open keeps bashing it and eventually breaks it, even when the door is already open. And the per-zombie progress maps keep entries for zombies that died, despawned or were unloaded, so they grow without limit. Zombies should hop once, leave open doors alone, and their bookkeeping should be cleaned up when they leave the world.

Today the trapdoor branch checks two things: that the zombie's bounding box intersects a box grown by 0.5 around the trapdoor, and that there is a target. If both hold, it builds a jump vector toward the target. Nothing checks whether the zombie is on the ground, so on every tick it overlaps that box, including mid-air, it gets another push. Adding the on-ground check (m_20096_) to the same condition is the smallest fix. It yields one hop per landing and leaves the direction logic alone. A separate cooldown map would also work, but it would be one more map to clean up, and the ground check says what we actually mean.

In the door branch, when the open attempt fails, the plain else treats every failed roll as a bash. It increments doorBreakProgress, plays the sound and particles every tenth bash, and breaks both halves at MAX_BREAK_TICKS. It never looks at whether the door is already open. So a zombie lingering in an open doorway still breaks it. I'll make the else conditional on the lower half's open property being false, and update the comment to say that progress only grows on failed rolls at a shut door. Failed rolls at an open door then do nothing and no longer touch progress. The success branch still resets progress when the zombie opens the door.

For the leak, the maps are keyed by UUID: unreachableTicks, doorBreakProgress, buttonPressProgress, bruteBreakProgress and bruteAnvilTick. Today entries are removed only in specific branches, so a zombie that dies mid-bash leaves its entry forever. Subscribing to EntityLeaveLevelEvent covers death, despawn and chunk unload in one place. I'll remove the entity's UUID from all five maps without filtering by type, since removing an absent key is harmless. I need to confirm the class is registered on the Forge event bus so the new static handler actually fires.

The door test should change meaning. After the zombie opens the door, 600 more ticks must leave both halves standing and open, with no bash sound. That is a strong check, because at the old 20% bash rate 40 bashes would almost surely have happened in that time. A trapdoor test would ideally assert a single upward impulse per landing. A leak test could kill a zombie and then check that the maps no longer hold its UUID.